Custom views in the app convert dp to pixels through the DisplayUtils helper. The project is moving every screen and view onto the shared DensityUtils helper, so this arrow view should size itself through that helper as well. Its measured width, its measured height and its arrow geometry must come out exactly as they do now on every screen density.

ArrowView works out its geometry once, at construction. It takes 26dp in pixels, keeps four fifths of it as `size`, and derives `top`, `bottom`, the shaft height and `halfWidth` from that. For measuring, the height asks for the full 26dp. The width is twice `halfWidth * tan30` plus 3dp, which comes from `dipToPixels`. All of these calls go through DisplayUtils, and the other views in this move (PullUpToRefreshView, BarBottomView, CirView) are being pointed at DensityUtils. The least risky step is to swap the import and the class name and keep the method names. DensityUtils provides both `dpToPx(Context, float)` and `dipToPixels`, and `dipToPixels` just forwards to `dpToPx`. I won't fold the two into one call here, because the aim is to keep behaviour identical, not to tidy the code.

The real risk is rounding. DensityUtils rounds `applyDimension` to the nearest pixel. If DisplayUtils truncated or rounded differently, sizes at fractional densities could move by a pixel, so I still need to check its implementation. The class comment says 26dp becomes 78px, giving a size of 62, top 12, bottom 6, shaft 44 and halfWidth 22. A test should pin down those values at density 3 and check the measured width and height under an UNSPECIFIED spec. Any remaining DisplayUtils callers in files I'm not touching still need a look.